The wishlist remove callback passes bare integers where Android constants belong. It hides the progress bar with setVisibility(8) and shows a toast with duration 0. Readers have to know that 8 means GONE and 0 means a short toast. These should read as named constants, matching the cleanup of magic numbers in the other wishlist, cart and catalog code, with no change in behaviour.

Today WishlistRemoveCallback calls holder.binding.progressBar.setVisibility(8) once any reply other than code 3 arrives. For valid replies it calls Toast.makeText(..., 0) with the server's message. The comment beside the visibility call already says View.GONE, so the literal 8 is meant to be that constant, and 0 is Toast.LENGTH_SHORT. Swapping the literals for View.GONE and Toast.LENGTH_SHORT keeps the same values and the same behaviour, and makes the intent visible. The file imports android.widget.Toast but not android.view.View, so I need to add that import.

I don't want a local helper or wrapper here. Using the platform constants directly matches what the sibling classes are getting: WishlistAddCallback uses View.GONE and SweetAlertDialog type constants, and CatalogLayoutHelper and CartItemActions use Toast.LENGTH_SHORT. The control flow stays exactly as it is, including the early return and the toast on both success and failure. A test only needs to confirm the progress bar ends up GONE and a short toast appears, as before.